The folder change-category dialog activity keeps its application reference in a field called `application2`. The name says nothing about what the field holds and reads like a leftover. Give it a descriptive name so the class is easier to read and maintain, with no change in behaviour.

In `ActivityFolderChangeCategoryDialog`, the private field `application2` holds the `MyBookmarkApplication` instance returned by `super.getBookmarkApplication()` during setup. It sits beside well-named fields like `manager`, `rootFolder` and `targetFolder`. The trailing "2" is unclear and suggests a second application object where there is only one. I'll rename it to `bookmarkApplication`, which matches the getter it is assigned from. A shorter name like `application` could shadow or be confused with something inherited from the base activity classes, so the more specific name is the safer pick.

The field is private, so every use is in this class. I need to update the declaration, the assignment in setup, and any other reads further down the file, then check that it still compiles. Nothing outside the class can depend on the name. Behaviour does not change, so no new test is needed. The existing dialog flow should still open and move folders as before. Elsewhere, a catch variable `e2` is being renamed to `ignored` in the same spirit.